ComposeUtils.kt no longer compiles. It pulls in the home screen's view model and home content, and those come into the build only after this file. Some of its state reads are typed more loosely than the screens expect. An effect `when` is not exhaustive. It calls the composer's skip check in a form that no longer resolves. The plans route's navigation callback takes a plain string, but its callers now deal in plan navigation events. Several composables that callers reach as statics are not exposed that way. The file should build and the screens should behave exactly as before.

ComposeUtils.kt holds a mix of top-level composables and an object of helpers. One of the top-level pieces, TimeStateScreen, takes a HomeViewModel and calls HomeContent. It collects four view-model states and hands their current values to HomeContent inside a Scaffold. Both HomeViewModel and HomeContent come into the build after the rest of this file, so this file cannot reference them. I move TimeStateScreen unchanged into its own file in the same package, app.profile.ui, which sits later in the build. I also drop the HomeViewModel import here. Because the package stays the same, callers keep resolving TimeStateScreen by the same name and parameters. I keep the body and its comment word for word so the recomposition behaviour does not shift.

The rest is a set of compile errors inside the file. In EpisodeListScreen, state.versionList is probably exposed with a broader element type than List<BibleVersionModel>, so the typed val does not accept it. The same goes for top10Ranking in ProfileTopBar. I cast each one to the expected list type and suppress the unchecked warning. I prefer that to widening the locals, because everything downstream reads them as those types. The catch with an unchecked cast is that a wrong element type would not fail at the cast. It would fail later, at first use. That is acceptable only if the view models really fill these lists with those types, which I still need to confirm. In ProfileTopBar, showAllRankings depends on `userRanking in top10`. That relies on equals() of UserRanking, and the cast does not change it.

The effect collector in EpisodeListScreen handles only some effect kinds in its `when`. The effect type probably has more subtypes than it matches, so I add an `else -> Unit` branch. Unmatched effects are then ignored, just as they effectively are now. In PlansScreen, the skip check calls c.skipping() as a function, but the composer exposes skipping as a property. I switch to property access. The mask test `(dirty and 0x13) == 18` stays exactly as it is, so the skip condition still needs both the unchanged-parameters bits and the composer's consent.

PlansRoute's onNavigate currently has the type (String) -> Unit. The plan-route helpers now express navigation as app.plans.ui5.SettingsEvent values, such as the text-days and text-episode destinations. A string would throw away which destination was meant. So I change the callback to take that event type and let callers match on it. Every caller of PlansRoute then has to pass a lambda of the new type. Every place in its body that invokes onNavigate must pass an event rather than a route string. I still have to walk through both sides.

Several composables in the ComposeUtils object, among them ChapterList, AboutSection, showHeader, showEmptyState, renderDayContent and UserRankingCard, lack @JvmStatic. Their callers probably reach them as statics on ComposeUtils, as they do other members. Adding the annotation gives them the static entry points those callers expect. It leaves Kotlin call sites unchanged.

A test should check that TimeStateScreen still resolves from app.profile.ui and passes the collected values through to HomeContent. It should check that showAllRankings is true only when top10 contains an entry equal to userRanking. It should check that PlansRoute forwards a plan navigation event to onNavigate unchanged. Finally, it should check that an unhandled episode effect neither shows a snackbar nor throws.